On the post form, deleting an image doesn't remove it from the form's image list. The delete is reported back, but the form can't recognize which of its images was deleted. It should drop the entry for the same file, so deleted images stop showing and aren't submitted.

GalleryImage extends Image and is Parcelable, but it defines no equals or hashCode of its own in this file. So a GalleryImage that comes back from a delete, probably rebuilt from a parcel, is a different object from the one the post form holds. A remove or contains on the form's list then matches nothing. The identity that matters here is the file, so I'll define equality on getFilename(). Caption, size and uid stay out of it, since a round trip could leave those different for the same file. hashCode uses the same field so hashed collections stay consistent, and Objects.equals and Objects.hashCode handle a null filename.

I'm checking against GalleryImage only with instanceof, not against plain Image. Whether Image already overrides equals still needs a look, because a mismatch there would break symmetry. Other callers that may rely on identity when putting images into sets or maps also need checking. A test should parcel and unparcel an image and confirm it equals the original and has the same hash. It should also show that a different caption with the same filename still counts as equal, and that two null filenames compare equal.